Opening a past task from the history list has two problems. It shows the wrong task ID, and it probably overwrites the stored "selected task" that the live task screens rely on, because both flows share one preference key. The history screen should keep its own record of which task was tapped. It should also parse its uploaded-image list with the JSON library the rest of the app already uses, so that it builds.

Right now the history adapter saves the tapped row's task ID under "isselectedtaskKey", and HistoryViewActivity reads it back from that same key. All the other history details already use their own "history…" keys, such as historytimetypeKey, historytaskstatusKey and historyorderIDKey. The task ID is the one value stored in what looks like the shared selected-task slot. Browsing history therefore probably clobbers whatever task the driver has selected. I'll give the ID a matching "historytaskidKey" and change the writer in HistoryAdapter and the reader here together, because changing only one leaves the screen reading "". The default of "" stays, and the existing empty check then hides that section, so a missing key degrades quietly. No migration is needed, since the value is rewritten on every tap.

The image-list parsing currently uses JsonMapper and TypeHolder. Their origin is unclear, and they don't match what the other files use, which is Gson. I'm switching to Gson with TypeToken rather than keeping a parallel helper, and the fromJson(jsonArray.toString(), type) call stays as it is. The base.BaseActivity import also goes. BaseActivity should then resolve without it, probably from this activity's own package, but that still needs a look. A test should check two things. First, tapping a history row stores historytaskidKey and leaves isselectedtaskKey untouched. Second, a JSON array of task images deserializes into an ArrayList of ImageListModel.TaskImage.